Several public helpers in TextUtils2 take callback parameters typed with unclear short names (ya.l_2, ya.p_2). Callers who write against the standard Kotlin function interfaces cannot pass their lambdas without adapters. These signatures should accept the standard one- and two-argument Kotlin function types directly, so callers can pass ordinary lambdas.

Today appendTo takes its transform as ya.l_2, and runSuspend and newStateFlow take their callbacks as ya.p_2. The bodies only call invoke on the transform or pass the callback along. appendTo calls transform.invoke(obj) and casts the result to CharSequence. runSuspend wraps action in an i2_2. newStateFlow hands mItem to i1.b_2.p. The one-argument and two-argument shapes map onto kotlin.jvm.functions.Function1 and Function2, so I retype the parameters and leave the bodies alone. Neighbouring classes such as ContentLambda and IconButtonContent are moving to the same standard interfaces, which keeps the codebase consistent.

The receiving side still needs a look. i2_2's constructor and i1.b_2.p must accept Function2, or the code will not compile. Every caller that passes a ya.l_2 or ya.p_2 also has to move over. Behaviour should not change. A test should confirm three things for appendTo: a Function1 transform's CharSequence result is appended, a non-CharSequence result still throws ClassCastException, and a null transform still takes the existing fallback path. It should also check that newStateFlow still wires mItem into providerAdapter.l.